The storage runnable that saves download, upload and HLS task state no longer builds against the current model classes. It still uses an older playlist type, an older download-item lookup and insert helper, and entity field names that have since been renamed or removed. The old segment copy also feeds values into the segment storage constructor in an order that does not match its parameters. I want this runnable to compile again and to persist exactly the same task data as before, with each HLS segment value landing in its matching stored field, so saved downloads resume correctly.

This runnable copies in-memory task state into persistent entities. It has a generic download branch that fills `taskEntity`, an upload branch that fills `uploadItem`, and an HLS branch that loads a `TDownloaderDownloadItem` by uuid, rebuilds its segment list and writes it back. Each branch then calls `blockingGet()` on a `Single` inside a try/catch that reports failures to `ErrorLogger.log`. Today the file refers to things that are gone or renamed. It imports `hls.MediaPlaylist`, the `database.DownloadItemQuery` lookup and `functions.IndexedCallback`. The generic save goes through `com.applovin.exoplayer2.a.x_2`, a class whose purpose is unclear, with a magic int 13 and a `doOnError` hook. The HLS save passes a trailing 15 to `DownloadItemInsertOrUpdateSingle`.

My plan is to move the file onto the same types its sibling runnables already use. `SaveTaskRunnable` now works with `app.hls.MediaPlaylist`, and `TaskDispatchRunnable` already imports `app.transfers.DownloadItemByUuidSingle`. So the lookup becomes `DownloadItemByUuidSingle(storageData1.taskStore, task1.uuid, 1)`. Both writes go through `DownloadItemInsertOrUpdateSingle` with three arguments. For the generic entity I pass `storageData.dao` instead of the task store. That is the handle the insert helper needs there, and I should confirm that `storageData` exposes it. I drop the `doOnError(IndexedCallback(18))` hook. The surrounding catch already logs the exception, so errors are still reported once. I could have kept a side callback, but that would have meant keeping a helper whose behaviour is unclear for no gain.

The entity renames are mechanical. I use `allowTransferIn3G`, `allowTransferOverLimit`, `isFinalizing` and `contentLenght`. That last spelling is odd, but it is the field the entity declares, so I match it instead of renaming the column here. The upload item no longer has `bytesUploaded` or `contentLength`, so I stop assigning them. `bytesDone` and `size` still carry the same values, so nothing is lost. On the HLS item the output name is now `taskToSave.fileName`. The right-hand sides of the generic copy stay as they are. Their pairings look strange (`task.hasRange` goes into the 3G flag, `task.totalBytes` into the length), but changing those pairings is beyond this rename work.

The segment copy needs real care, not just renaming. The new `MediaPlaylist.Segment` exposes `url`, `durationUs`, `relativeDiscontinuitySequence`, `relativeStartTimeUs`, `encrypted`, `keyUrl`, `iv`, `byteRangeOffset` and `byteRangeLength`. `SaveTaskRunnable` passes them to `HlsMediaPlaylistSegmentStorageData` in exactly that order after a fresh UUID. The old code here put the byte-range length before the offset and had title and encryption-method values in other slots. I follow the sibling's order so both writers store segments the same way. Because the constructor takes mostly longs and strings, a wrong order could still compile, so matching the declared order matters.

Some edge cases need a look. A segment with no key has a null `keyUrl` and `iv`, and the storage class has to accept those. An empty segment list just produces an empty storage list. If the uuid lookup returns nothing, the first setter call throws inside the try. That behaviour does not change, and the error is logged as before. Other callers of the old insert helper, the old playlist type and the removed upload fields probably need the same updates, and I will search the project for them.

A test should save an HLS task whose segments all have distinct values, including one encrypted segment with a key URL and IV and one non-zero byte range. It should then reload the item and check that each stored field holds its matching source value, with offset and length not swapped. A second test should confirm that the generic and upload entities keep their renamed flags and byte counts after a round trip.